When a software installation is edited and saved, the values the user typed are thrown away and the existing database values are saved again. So edits to a software installation never stick. A save request should persist what the user submitted.

Right now, when mode is "edit", SWInstallationAction reads the id from swInsIDStr, sets it on the form, and calls setFormData to load the stored record into swInsForm. The save branch runs after that and reads getSaveSwIns. When the edit mode and the save request come in on the same submission, setFormData has already overwritten the submitted fields with the database values. The save then writes back exactly what was already stored. The comment above the save block even says so.

I'll keep the edit load but skip setFormData whenever getSaveSwIns is non-null. The id is still set on the form in that case. A plain edit load with no save still fills the form from the database. I'm not reordering the save ahead of the load, because the load has to stay for the display case. I'll update the comment to match the new behaviour. A test should post mode=edit together with a save and changed fields, then check that the persisted record has the submitted values. A second test should check that a plain edit request still fills the form from storage.